The end-to-end TV tests write PNG screenshots into target/ at various points, such as the apps grid and the app edit screen. These pictures were only for looking at the UI by hand. They clutter the build output, slow the runs and add a dependency on screenshot helpers. The tests should check behaviour only and write no image files.

In AppsTvTest, two steps call AppStartTest.screenshot. One captures the main activity once the four apps and their icons are stored, writing target/tv-apps.png. The other captures the edit activity just before save is tapped, writing target/tv-apps-edit.png. Neither call asserts anything. They only draw the view into a file, so dropping them leaves every waitFor and assertEquals unchanged. The sibling TV tests (TvEventsTest, DeviceSwitchTvTest, DeviceListTvTest, PairingTvTest) make the same kind of calls, and TvRun has a dialog screenshot helper whose only caller is in TvEventsTest. I am taking all of these out together, including that TvRun helper.

Once the calls are gone, the AppStartTest import in this file has no use, so it should go too. PairingTvTest still uses AppStartTest.launch, so the class itself stays. I keep the clicks and the ShadowLooper idling in the same order, because the screenshots sat between steps without driving them. To check the result, the existing assertions should pass as before, and a run should leave no tv-*.png files in target/.